The order code, OrderCostUtil among it, spells out fully qualified names such as java.util.Iterator and org.json.JSONException inline, which makes the lines long and inconsistent with the rest of the codebase. These names should come in through imports, with behaviour unchanged, so the code reads cleanly.

OrderCostUtil copies every key from update.m_json into target.m_json. It walks the keys with a java.util.Iterator and wraps each put in a try that catches org.json.JSONException and rethrows it as IllegalStateException. The limit-price setter catches the same exception and rethrows it as IllegalArgumentException. All of these use fully qualified names even though the file already imports JSONObject. The same habit runs through other classes, such as OrderRequest, FixMessage, ContractMessage and ChartSpec, so this is a sweep across the project.

I add imports for Iterator and JSONException and use the short names. Nothing else in the file changes: the early return for null or identical objects, the exception wrapping and the messages stay as they are. The thing to check is that no other class in the package with the same simple name would clash with the new imports. Existing tests should pass unchanged, since only name resolution moves.